Two related problems. When I switch to the secondary calendar, the day that was selected is not kept selected there. When I search for the day that is already shown, its summary and the contacts who celebrate it should appear again, as they do on a fresh load.

Also, opening the app from an events widget date while its data are already loaded should still jump to that day on the contacts tab.

Right now setPrimaryIndex only moves primaryIndex. So secondaryIndex keeps whatever it held before, and switching to the other calendar can show a different day highlighted. My fix is to update secondaryIndex through primaryIndexFor whenever a secondary calendar is configured, meaning secondaryCalendar is not "XX". Doing it inside setPrimaryIndex means every caller gets this for free, instead of each call site having to sync the two indices.

The search handlers in MainActivity call setPrimaryIndex and then reset the pager adapter. They do not touch ContactBirthdayHelper's cached indices, so the contacts list probably keeps stale state. I'll call resetIndices and resetAll right after setting the index, in both the submit path and the suggestion path.

For the widget: pendingDate is consumed only in onPostExecute. When data are already loaded (wasBusy), I'll apply it right after the pager is set up, clear it, and open tab 1.

Tests should pin down four things:
- After a calendar toggle, the selected row sits at getCurrentIndex and matches today.
- Searching "29.06." while it is shown keeps the summary and gives two contacts.
- A second widget start with "29.06." lands on that index.
- That second start opens tab 1.